The click listener for wallpaper entries is hard to read. Its view-holder field is called `item`, which makes the lookup read as `item.item` and blurs the holder with the wallpaper data inside it. A comment also points to a fixed line number that means nothing to a reader. Both should read clearly, with click behaviour left exactly as it is.

Today `WallpaperClickListener` stores a `WallpaperViewHolder` in a public final field named `item`. `onClick` then reads the wallpaper as `item.item`, so the same word names two different things: the holder and the `WallpaperInfo` it carries. I rename the field, the constructor parameter and the assignment to `holder`, so the read becomes `holder.item` and says what it is. Because the field is public, other code could be reading `listener.item`. I still need to check that, although probably nothing does. A comment in `onClick` also refers to "line 977", a number that drifts as soon as the file changes. I reword it to point at the check above, which it actually means.

I am deliberately not touching any logic: the unlock check, the callback construction and the branch that follows stay as they are, and `adapter` is unchanged. This is a naming and comment cleanup only. The rest of the branch is worth a separate look, but not in this change. A test only needs to confirm that clicking an unlocked wallpaper still opens the preview with the holder's `WallpaperInfo`.